When two or more HTTP requests go through the HttpRequestBridge and overlap, the responses can come back to the wrong caller. An earlier request may get no result, while a later one gets two. Each response, whether success or failure, should always reach the ResultCallback of the call that made that request. Concurrent requests from the web side then resolve correctly.

Right now the handler stores the incoming ResultCallback in a `lateinit var resolver` field every time a request comes in. There is one shared `callback` ApiCallback property, and `HttpRequester.sendGet`/`sendPost` are given that property. When the async response arrives, `onSuccess` and probably the failure path read `resolver` from the field. So if a second request starts before the first finishes, the field already holds the second caller's resolver. Both responses then go to the second caller. That is the misrouting.

The fix is to stop keeping the resolver as instance state. I'll turn the shared callback into a function that takes the resolver and returns a fresh ApiCallback per request. That callback closes over the resolver of that call. I'll then drop the field and the assignment. I considered a map keyed by request ID, but nothing in HttpRequester appears to carry such an ID, and a closure is simpler. The unsupported-method branch and the catch path already use the `resolver` parameter directly, so they stay as they are. A test should start two overlapping requests, finish them in reverse order, and check that each resolver gets exactly its own payload once.